In NetworkHelper, sendMessage takes two strings named paramString1 and paramString2, and the service call takes them in the opposite order. That makes it easy to pass or forward the target and body the wrong way round. The parameters should have names that say what each one is, and behaviour should stay the same.

Right now sendMessage(paramString1, paramString2) refuses when AcquireOperationLock fails, when the login flag is not set, or when paramString1 is null. Otherwise it calls DPSipService.getInstance().sendMessage(paramString2, paramString1), and only the Javadoc says that the first argument is the target and the second is the body. I will rename them to target and body, so the null guard reads as a target check and the reversed call to the service reads plainly as (body, target). I am not reordering the public signature, because every caller would then need a look and a silent swap is exactly the risk here. The sibling files are getting the same kind of paramX renames.

A null body is still passed through, same as before. Behaviour does not change. A test should still pin that the service receives the body first and the target second. It should also pin that a null target returns false without calling the service.